The radiotext segment-counting block in sync_c is hard to follow because its local variables have meaningless names like iArr, i4, i5 and i6. The same naming problem shows up in neighbouring RDS and tuner code. Readers have to trace each variable by hand to tell the counter array from the incremented count, or the segment index from a throwaway loop index. The variables should get names that say what they hold. Behaviour must stay exactly the same: same counting, same 16-segment check, same reset on a PI change.

Right now the block takes the rdsRtCnt array from sync_h into iArr. It stores the incremented count for the current segment in i4 and writes it back. Once that count reaches 2, it walks i5 from 0 while each segment counter is at least 2, stopping at 16. If i5 ends up equal to RT_GROUP_NB, it sets rtStructCfm, sets the RDS_RT_SW bit and sends the radio info indication. If the PI has changed, it also clears all 16 counters using a loop index i6. The logic is fine. The problem is only that nothing in these names tells the reader which value is the array, which is the count and which is the scan position.

I'll rename iArr to rtCnt, i4 to segmentCnt, and i5 to seg, since after the loop it is the index of the first segment below threshold, or 16 if every segment has reached it. The reset loop's i6 becomes a plain i. I'm keeping the while(true)/break shape instead of rewriting it as a for loop. A restructure could subtly change the final value of seg, and the equality test against RT_GROUP_NB depends on that value. The existing comment already notes that the test only holds while RT_GROUP_NB is 16. The name i doesn't collide with anything in the method as far as I can tell, but I should confirm there's no outer i in scope before compiling. The same style of cleanup is going into RDSData, Tuner_Drv_Lithio_c and app_rds_c, with their own renames.

Since this is purely a rename, a test should pin down the behaviour as it is. The radiotext flag and indication must fire only after every one of the 16 counters reaches 2. Counters must stop increasing at 20. A PI change must reset all counters to zero.